The JavaScript function command handler cannot hand its task to Completable.create as the types stand, and the keyboard-dismiss action has the same mismatch. Both should work directly as RxJava completable sources, so the handler builds and subscribers receive completion or errors.

Right now the handler types its task as ExecutableCommand and passes it to Completable.create, which expects a CompletableOnSubscribe. ExecuteJsFunctionTask overrides execute(CompletableEmitter), and ComposerKeyboardDismisser overrides hideKeyboardThen(CompletableEmitter). Both claim the same interface but override different method names, so the contract behind ExecutableCommand is unclear and probably does not line up with what RxJava calls. I could wrap each task in a lambda that forwards to its own method. That keeps a wrapper interface that adds nothing, and the mismatched names stay. Instead I will have both classes implement CompletableOnSubscribe and rename their method to subscribe. The handler's local variable then takes that type.

ExecuteJsFunctionTask throws ElementsException2 from its precondition checks, for example when the controller is null. I expect Completable.create to turn that into an onError for the subscriber, but I need to confirm it. Any other callers of execute or hideKeyboardThen, and any remaining users of ExecutableCommand, still need a look. Tests should check two things: subscribing with a null controller ends in an error that never reaches the controller, and the dismisser completes at once when there is no cached or active dialog.